The code no longer compiles against the current setting and helper classes. `Setting` is now a generic type, yet `createChunkColumn` still declares a raw `Setting` return type. Several imports point at packages that no longer provide `BlockColors`, `PaletteCache` and `BlockChecks`. The file needs to build again under the reorganised packages and the generic setting type, and its behaviour must stay the same.

Right now `createChunkColumn(settings: SpeedSettings)` builds a `DoubleSetting` from `settings.baseSpeed` and declares the result as a bare `Setting`. In Kotlin a generic class can't be named without type arguments, so this stops compiling once `Setting` takes one. The function always hands back a `DoubleSetting`, but a star projection, `Setting<*>`, is the honest return type. Picking a concrete argument like `Setting<Double>` would need a check of what `DoubleSetting` actually extends, and callers probably only need the base type anyway. Other signatures that take a setting are moving to `Setting<*>` as well, so this keeps things consistent.

The three broken imports are `BlockColors`, `PaletteCache` and `BlockChecks`. Their classes now live under different names and packages: `WorldRenderHelper`, `LambdaHelper` and `ChatFilter`. I'll import each under an alias that keeps its old local name. That way the body of the file needn't change and the edit stays small. The cost is that the aliases hide the real class names, which a later rename could clean up. I still have to confirm that the members this file calls on those aliases exist on the new classes. A successful compile is the main test. Beyond that, a check that `createChunkColumn` returns a `DoubleSetting` seeded with `baseSpeed` would show the behaviour hasn't changed.